The group info screen and the search screen read an enum's wire number through a different field name at almost every call site. The enum file calls it code, this fragment uses state, the search activity uses id, and the group chat activity uses value through an import that isn't valid Java. The current user's id is also read under a name that needs checking against AppState. As it stands the project probably doesn't build. I want one field name used everywhere, with the same numbers. The group-type branching and the join/quit request must behave exactly as they do now.

This fragment switches on groupType in two places. Once it picks the bean cast and the id getter. Once, in updateHeader, it fills the header fields. Each branch compares against GroupType.X.state. The member click handler and showUserInfo pass FromType.群聊.state to InfoDetailActivity. The join/quit dialog passes FromType.校友录.state to presenter.modifyGroup. The self-check and the manage-button check compare against AppState.currentUserId. In EnumValues the enums whose bodies I have open (Type, EventAttr, EventStateType, the living enums, ListType, UserType) store their number in a field called code. GroupChatActivity already compares against GroupType.我的群.value. SearchListActivity reads SearchMode and FromType through id. Three names are in use, so whichever one the enums actually declare, most callers are probably broken.

I'm settling on value because GroupChatActivity already uses it, and it reads well for both the int enums and EventAttr's String. The fragment could probably get away with only an alias or accessor methods added to the enums. But a second name is exactly what caused this mess, and code is public and mutable, so keeping two fields would let them drift apart. I'll rename the field in every enum, then update each caller so it reads value. That includes GroupType and FromType, whose declarations I still need to open to confirm they end up with a value field. For the user id, the callers will read AppState.uid. I still need to check that AppState declares uid and that nothing else reads currentUserId.

None of this should change behaviour. Each comparison keeps the same constant on the right-hand side, and only the field name changes. The 我的群/搜索群 branch still overwrites groupType with bean.getGroupType() after updateHeader has already run with the original type. The 课程群 branch still leaves groupType alone. societyId is still -1 in the dialog unless the society branch ran. The manage button is still shown only when canManage holds and adminId differs from the current user, and nothing hides it again. I'm not touching any of that here. EventAttr stays a String, so its callers must keep using equals() and not ==.

While rewriting the EnumValues doc comment I'll add the missing 年级(4) to ListType. This lines ordinal() back up with value there, which leaves ClickType's -1 as the only mismatch the comment mentions. The note that 校友群 is 8 in ListType but 0 in GroupType still applies, and it's a reminder that the fragment must compare against GroupType, not ListType. GroupChatActivity's import of EnumValues$GroupType is not valid source. It has to become EnumValues.GroupType, and the qualified references there need the same fix.

Other files very probably use code, state or id on these enums, and they need the same sweep. I'll let the compiler find the remaining references rather than trust a text search. Intent extras and request parameters carry the numbers themselves, so as long as no constant's number changes, stored or sent data is unaffected.

For tests, I'd assert that every constant's value equals its old number, especially the GroupType and FromType values sent to InfoDetailActivity and modifyGroup. For the fragment, each group type should still select the matching bean cast and id getter. For 我的群 and 搜索群, groupType should come from the bean. Tapping your own entry should open InfoDetailActivity with the 群聊 from-type, and tapping anyone else should call loadUserInfo. In the search screen, group mode should keep refresh and load-more off, and user mode should still page.